Configuring or reconfiguring any weather widget currently resets the clock app setting for every widget. The clock app choice is stored app-wide, but saving a widget whose configuration screen never touched the clock app preference still writes the default-app flag as "use default", and can write an empty package and activity. Saving a widget should leave the shared clock app setting alone unless the user actually picked something on that screen. Separately, when the location permission is granted from the dialog, the "My location" switch should show as on.

Right now `saveWidgetConfig` writes the clock app package and activity, and the use-default flag, through `WidgetPreferenceStore` every time it runs. The save handler near the end of the activity also writes `useDefaultClockApp` on its own before calling `saveWidgetConfig`. These values are app-wide, not per widget. `useDefaultClockApp` starts as `true` and `clockAppPackage` is only set when the user picks a specific app in the clock app chooser. So if someone sets up a second widget and never opens that preference, the save overwrites the earlier non-default choice with "use default". It may also write null for the package and activity. Every existing widget then loses its clock app.

The field's initial value can't tell "the user chose the default" apart from "the user never looked". I'll add a private boolean that starts false and is set to true in both branches of the chooser callback: the branch that picks the default and the branch that picks a specific package and activity. Both places that write the use-default flag will check it. The package and activity get a separate guard, so they are only written when `clockAppPackage` is non-null. The default branch deliberately keeps the stored package, as its comment says, so picking "default" must not wipe it either. Another option is to load the stored values into the fields when the screen opens and write them back unchanged. That is more work, and it still risks a race with another widget's config screen saving in between. Only writing what the user changed is simpler and clearer.

Edge cases: a user who first picks a specific app and then switches back to default ends with the flag true and the package still set. Stored data then matches what the default branch already intends. A chooser result with only one element and not the default marker changes neither branch, so nothing is marked as chosen and nothing is written. That seems right. `setDefaultClockAppSummary` is still written on every save, and I need to check separately whether a null summary there causes trouble.

While I'm here, the location permission result handler turns the switch off on denial through `applyLocationPermissionState(false)`. On grant it doesn't explicitly check the `MyLocation` SwitchPreference. The switch was probably left unchecked while the request was pending. So the grant branch should set it checked before applying the granted state.

Tests should cover three cases. First, configuring a widget without touching the clock app preference leaves a previously stored non-default clock app and a false use-default flag unchanged. Second, choosing the default sets the flag to true but keeps the stored package. Third, choosing a specific app stores its package and activity and sets the flag to false. For permissions, granting from the dialog should leave the `MyLocation` switch checked, and denying should leave it off.